The sticker event handler and a few of its test's collaborators depend on small interfaces scattered across packages with unclear single-letter names (T, V, i0, j3, v), and the GIF encoding path takes its own options type instead of Glide's `Options`. That makes the code hard to navigate and forces callers, including the tests, to build a look-alike options object. I want these interfaces to live in the sticker UI package next to the handler, with names that say what they do. Callers should pass Glide's `Options` when encoding a GIF. Encoding results and start/stop handling must not change.

`StickerEventHandler` implements a long list of callback interfaces, and several come from odd packages. `ImageSource` and `ImageOptions` come from T, `ResourceHolder` from V, `LifecycleListener`, `LifecycleOwner` and `ResourceListener` from i0, `ImageLoadable` from j3, and `SettingsHolder` from v. `encodeGifToFile` casts the data to `ResourceHolder`, takes the `GifDrawable`'s buffer, writes it to the file and returns false if that fails. `getEncodeType` returns 1. `dispatchStart` calls `onStart()` on the owner it receives, and `onStop` does nothing.

The encoder interface says in its own comment that it has the shape of Glide's `ResourceEncoder`. Keeping a separate `ImageOptions` next to Glide's real `Options` adds nothing. I could keep `ImageOptions` as a typealias or a thin wrapper, but that leaves the T package in place for no gain. So I'll move the interface into app.sticker.ui, rename it to say what it does, and take `com.bumptech.glide.load.Options` directly. Neither method reads its options, so changing the type cannot change behaviour. For the lifecycle side, the handler uses the `LifecycleOwner` parameter only to call `onStart()` in `dispatchStart`, and `onStop` ignores it. I'll replace it with a narrow `StartListener` interface holding just `onStart()`, and rename the parameters to match. `onStop` stays a no-op.

Once `LifecycleListener`, `ResourceListener`, `ImageLoadable` and `ResourceHolder` live in the same package as the handler, their imports go away. The `SettingsHolder` import is probably unused in both the handler and `StickerSettings`, and I'll confirm that before dropping it. Every other implementer or caller of `dispatchStart`, `onStop` and the encoder interface has to move to the new types. Anything that passed a `LifecycleOwner` now needs something implementing `StartListener`. I still need to check whether any other code implements `ImageSource` or builds `ImageOptions`. The test file also has to switch its imports to app.sticker.ui `ResourceHolder` and Glide `Options`.

The tests should pin down behaviour through the new signature. `encodeGifToFile` with `Options()` should return true and write exactly the GIF's bytes. It should return false when the target path sits beneath a regular file. `getEncodeType(Options())` should still return 1. The other existing assertions, such as `isEmpty()` returning true, should pass unchanged.